ScrRating still calls support-library methods through short, unclear names such as e0(), l0(), k(), t(), s(), v() and O1(). These make the toolbar and fragment setup hard to read and out of step with sibling screens that use the readable API. Rewrite these calls using the real method names, and keep the window, toolbar and fragment-argument behaviour exactly as it is today.

Today configureWindow() gets the action bar through e0(). If one exists, it calls k() on it and adds FLAG_FORCE_NOT_FULLSCREEN. setupToolbar() passes the toolbar to l0(), then calls t(false), s(true) and v(R.drawable.chat_ab_back) on the action bar. The fragment gets the launching extras through O1(b). Sibling screens such as ScrChatConversation are being moved to getSupportActionBar(), setSupportActionBar(), hide(), setDisplayShowTitleEnabled(), setDisplayHomeAsUpEnabled(), setHomeAsUpIndicator() and setArguments(). That gives me the mapping for each short name. I'll apply the same mapping here rather than wrap the old calls in helpers, because a one-to-one rename keeps behaviour identical.

The null check on the action bar stays as it is. The comment says the extras may be null, so setArguments(b) must still accept null unchanged. loadFragment with R.id.flContainer stays as it is. I should still check whether PermissionActivity really exposes these standard methods, since other screens now call them on it. A test should check three things: the action bar is hidden and the not-fullscreen flag is set, the title is hidden with the back indicator shown, and the fragment gets the launching extras as its arguments, or null when there are none.